The test harness that boots the program's framework for unit tests does its setup only once per JVM, and it decides this by whether the platform is already running. Tests that load the program in another class loader (a ProductRuntime scenario) therefore find the program's singletons unconfigured, because the framework is already up. The harness also never starts the program the way the start script does with `-Dorg.zendarex.angelus.listen.port=N`, so the external listener cannot be tested. Tests need the program configured in each class loader and listening on a free loopback port.

Today `TestPlatform.start()` returns early when `Platform.isRunning()` is true. Otherwise it creates the temp configuration and workspace area, starts Equinox through `EclipseStarter` and `InternalPlatform`, and then sets up the `PluginInstance` singleton: executing version, plug-in mode, and licence info. Because the guard is the framework's JVM-wide state, a second class loader that calls `start()` sees a running platform and skips the `PluginInstance` setup. Its own copy of that singleton is never configured. The guard is tied to the wrong scope.

I am splitting the work in two. The framework boot moves into a private `boot()` that runs only when the platform is not yet running, so it still happens once per JVM. The `PluginInstance` configuration runs behind a static `started` flag. A static lives per class loader, so each loader configures its own singleton exactly once. Keeping `Platform.isRunning()` as the only guard would keep the bug, and dropping it would try to start Equinox twice.

For the listener, `PluginInstance` probably reads `org.zendarex.angelus.listen.port` when it starts, so the property has to be set before the boot. I pick the port by binding a `ServerSocket` to port 0 on the loopback address, reading its port, and closing it. Something else could take the port in the short gap before the program binds it, which I accept for tests. If the property is already set, for example by the build's JVM args, I leave it alone. The property name becomes a public constant so tests can read the port back.

The class comment has to say the same things. Tests should pin down three points. A client can connect to that port and complete the connect and transaction exchange. A wrong auth id is refused. Repeated `start()` calls from different tests neither reboot the framework nor reset the setup.